UpdateConnectionRatingMutation no longer compiles. It imports InputFieldMarshaller, ResponseFieldMapper and ResponseReader from a `preconditions` package, where Apollo does not provide them, and it treats Operation.Variables as an interface. The mutation must build against the Apollo API the project uses, like the other operations.

The file takes three Apollo types from a `preconditions` package. Several of its other Apollo imports, such as OperationRequestBodyComposer and ResponseFieldMarshaller, already come from com.apollographql.apollo.api.internal, which is where the Apollo version in use places these three as well. The `variables` property is also declared as `object : Operation.Variables` with no constructor call. That only works if Variables is an interface, but in this API it is a class, so the anonymous object has to call its constructor as `Operation.Variables()`. It is unclear how the `preconditions` imports got here. The sibling query, mutation and subscription classes have the same problem and need the same fix, so I will apply one consistent pattern rather than add aliases or a shim package.

Nothing changes in behaviour. The rating is still sent only when it has been set explicitly, and valueMap keeps its contents. One sibling, UpdateMyVisibilityMutation, also needs wrapData to take and return a nullable Data. I should check whether this mutation overrides wrapData and needs the same signature. A compile of the module, plus a check that valueMap leaves out an unset rating, covers it.